On the product home, anyone who has signed in or out at some point loses their place. Each time they leave the home and come back, the page refreshes and the bottom product list drops back to its first page, even though nothing changed. The bottom list also misbehaves after a failed load. Stale items can stay on screen after an error. If its first page fails and then loads on a later scroll to the end, further pages never arrive. Returning to the home should keep the loaded pages, and paging should recover fully after a failure.

The fragment registers with EventBus in onStart and unregisters in onStop. Both onLoginedEvent and onLoginOutEvent are sticky subscribers. Each one reads the sticky event back and calls onRefresh whenever it is non-null. A sticky event stays posted, so every start after a sign-in or sign-out gets it again and refreshes. That refresh resets the bottom products to the first page. This is why coming back to the home after stop and restart throws away the pages the user scrolled through.

I want a refresh only for a sign-in or sign-out the fragment has not yet acted on. I'll remember the last event object handled for each type and compare by identity. Each post is presumably a new instance, so a real new sign-in still differs from the remembered one. I considered removing the sticky event after handling it. That would take it from other subscribers that may rely on it, so I'd rather keep the bookkeeping inside the fragment. I'll seed the remembered values from the sticky events present when the fragment is constructed. A fragment built after a sign-in then loads the signed-in state on its own first load, and its first start does not trigger a second refresh. I'll also update the onStart comment, since sticky events really are delivered again on each later start.

The bottom list has separate problems. In the error paths, areaList.clear() runs without telling areaAdapter, so the RecyclerView can keep drawing items the list no longer holds. Each clear needs areaAdapter.notifyDataSetChanged(). When the visual config comes back empty, the code calls loadMoreProducts while the old bottom products are still in areaList. The refresh starts again from the first page, so the old entries should be cleared and the adapter notified first.

The paging bug after a failed first page is subtler. When productArea is still null, the response is treated as a first page: it is stored and added to areaList, but loadingMore is never reset. If that load was started by reaching the end, loadingMore probably stays true. Further scrolls are then most likely ignored by whatever guard checks it, so the second page never comes. I'll reset it in that branch. The other branch still needs a look to confirm it already clears the flag.

Tests should pin down both behaviours. In the first, a Logined event is posted sticky before the activity is built, the list is scrolled to get a second bottom page, and then the activity is paused, stopped, restarted and resumed. After a settle the bottom count must stay at two pages and not drop back to one. In the second, the home_bottom area is removed from the fake server so the first bottom load fails and shows the load-error toast while the list holds eight items. The area is then put back and the test scrolls to the end twice. It expects the first page and then the second, which proves paging recovers after a failed start.